The PIN input field's API for reading and writing its single digit is being reshaped, and the PIN layout has to follow along. Filling the four inputs from an entered PIN and reading the PIN back must keep working exactly as now, including space padding for short PINs.

Today PinLayout treats each PinEditText's digit as a Kotlin property. When a PIN is set, it pairs indices 0 to 3 with input1 to input4 and assigns either the character at that index or a single space once the index reaches enteredPin.length. getEnteredPin folds the four inputs into a StringBuilder by reading that property. PinEditText is changing so that its digit is read and written through explicit getter and setter functions, probably because its accessors do more than plain storage. Property syntax then no longer compiles against it, so both call sites have to switch to those calls.

I am not changing behaviour. The padding expression stays the same, and so do the refocus rule for an all-space PIN and the fold order. Any other callers of the old digit property elsewhere in the project still need a look. A test should check that setting "12" and then reading back gives "12" followed by two spaces, and that a full four-digit PIN round-trips unchanged.